When a user pays for a reservation by card and ticks the option to save the card, the checkout goes straight to the purchase success screen. It never offers to use that saved card for biometric payment, even on a device with strong biometrics. The user should be asked whether to enable biometric payment for the card they just saved. If they say yes, that card should be kept for biometric payment and the purchase should then complete as usual. This matters because otherwise the biometric payment option is never offered at the moment users are most likely to want it.

Today the checkout sheet's CheckoutFragment observes viewModel.paymentState. As soon as it sees a PaymentState.Success, it calls completePayment with the order id, which leads to the purchase success activity. Nothing in that path checks whether the payment just saved a card. As a result, no biometric offer is made, however capable the device is.

The view model already carries a biometricsResponse, and probably a savedPaymentMethodIdentifier inside it once the server saved the card. There is also a CheckoutEventObserver whose kind 0 appears to handle the biometrics prompt and then finish the purchase. So I don't want to build a new dialog flow or move the decision into the view model. I'd rather branch in the existing success observer. If a saved payment method identifier is present, I hand the order id to CheckoutEventObserver(0, this). Otherwise I call completePayment directly. That keeps the one place where success turns into completion, and it reuses the prompt logic rather than duplicating it. I should still check that kind 0 really calls completePayment after the user answers, both on yes and on no. If it doesn't, the user could be stuck on the sheet. I'll also update the comment above the observers to say that a saved card is offered for biometrics first.

There are edge cases. Without a saved card, the old path must stay exactly the same. On a device without strong biometrics, the prompt logic presumably skips the question, and I'll need to confirm it then completes straight away.

For the test in ReservationTest, I set ShadowBiometricManager to allow authentication with BIOMETRIC_STRONG. Then I reserve, go to checkout, choose Card, tick saveCheckbox, pay, and have the backend mark the payment paid. The test should pin down three things. First, a popup with checkout_enble_biometrics_title appears while no activity has started yet. Second, tapping the yes button starts PurchaseSuccessActivity. Third, AppSettings2.getBiometricCardIdentifiers() then equals the card identifiers the backend returns from getPaymentMethods. The test needs MeUi's popup helpers and createPaymentMethodsRequest imported.